The permission callbacks, including the one for the doctor questionnaire location request, implement an opaque interface named e.j.a.b.a with a method called a. This is unreadable and hard to maintain. They should instead implement the permission library's own named callback interface, with its named result method.

Today DoctorLocationPermissionCallback implements e.j.a.b.a and overrides a(boolean, List, List). It is unclear what that name refers to, and reading the code gives no hint that this is the result hook of a permission request. In the surrounding code the same pattern is being moved to com.permissionx.guolindev.callback.RequestCallback with onResult. That is the interface the permissionx library exposes, so I do the same here. Renaming only the parameters would leave the opaque type in place, which is why I switch the interface itself. The body stays the same: the success branch still reuses a stored fix only when latitude and longitude are both above zero.

The override's parameter order (success, granted, denied) must match onResult's signature. I am leaving PrimaryCarePhotoPickerCallback's swapped parameter names alone; they are only names. Every caller that passes these callbacks into a permission request probably needs a look. A test should confirm that granting triggers the fragment's location path and that denying does not.